When a date in next month is picked in the tide view, for example the 2nd picked while today is the 30th, the wrong tide day's chart comes up. Picking a date past the month boundary should show the tide chart for that day's actual offset from today.

The date-picked handler computes TheDay as the picked day-of-month minus today's day-of-month and passes that to changeTideChartTime as an index into the tide days. Within one month this works. Across a month end the difference goes negative, and the current fallback replaces it with the picked day-of-month itself. So picking the 2nd from the 30th gives index 2 instead of the real offset, 3 in a 31-day month. That shows the wrong day's tide.

The fix is to add the current month's length to the negative difference. I'll use Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH), which is the length of the month we are in now, and that is the month being crossed out of. I'll keep the existing day-of-month subtraction instead of switching to millisecond arithmetic, so same-month behaviour is untouched. I'll also update the comment with a worked example.

This assumes the picker range spans at most one month boundary. A test should check the 30th→2nd case in a 31-day month, the equivalent in a 30-day month and in February, and that a same-month pick is unchanged.